This playlist manager no longer builds against the shared Playlist class. It still calls the older names for the playlist file's state checks, its read and write, and its stored timestamp. It also uses the older builder state checks and passes the source's title where the builder now expects the name. The other playlist managers are being moved onto the same API. This one should follow, so that loading, saving, expanding, cancelling and the staleness check all work as before against the current Playlist, PlaylistFile and PlaylistBuilder.

Today onDestroy marks the playlist file CANCELLED when the status is not SAVING and the file reports isPending() or isRunning(). It cancels playlistExpander under the same pair of checks. The load path calls playlistFile.read, returns null on cancel or failure, and takes the age from playlistFile.timestamp. Expansion builds a PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.title, and saving calls playlistFile.write. The shared Playlist class now carries both name and title fields, and the sibling managers use load, save, timestampMillis, isLoading/isSaving, isPreparing/isBuilding and the source name. The old calls here probably no longer resolve, which is why this file breaks.

I mean to rename each call one for one and leave the logic around it alone. The guard on status != PlaylistStatus.SAVING stays, so a save still runs to completion on destroy while a load in progress is cancelled. The clock is still read before the load starts. The age test keeps its exact form: a non-positive maxAgeMilliseconds accepts anything, a negative age (a future stamp) is stale, and so is anything above the maximum. For the builder I pass sourcePlaylist.name rather than title, because that matches the siblings and what the constructor expects. Title is still copied with the other details.

Other call sites in this file still need a look, for example the CANCEL handling and anything that reads track or detail fields. The unseen managers need the same check. Tests should pin down four things. First, a destroy during a load cancels the file, while one during a save does not. Second, a builder that is preparing or building gets cancelled. Third, the staleness rule holds at the boundaries: an age equal to the maximum is accepted, one above is stale, and a negative age is stale. Fourth, the expanded playlist carries the source's id and name.